The start test that the README points to launches Launcher on a phone-sized screen and saves a screenshot. Today it runs on a bare device with no apps installed and no battery level set, so the picture it produces is mostly an empty home screen. That is a poor first look at the launcher and not what a new user on a real phone would see. The test should run on a phone that has a dozen common apps installed and a realistic battery level. It should also wait until the home screen has actually filled in before it takes the screenshot, so the picture is complete every time.

Right now the test builds the Launcher activity, then loops 50 times: it sleeps 20 ms and idles the main looper each time. After that it draws the decor view into a bitmap. Nothing is installed beforehand, so the first-run scan finds no apps and the home slots stay empty. The battery property is never set, so whatever battery display the launcher has shows a default. The fixed sleep-and-idle loop is also a guess. The home slots are laid out on a worker thread, and one second of idling gives no guarantee that this work has finished.

Before building the activity, I'll install a dozen familiar app names through DrawerApps.install: Phone, Messages, Browser, Camera and the rest. Then I'll set the BatteryManager capacity property to 80 through the Robolectric shadow on the application's BatteryManager. Both steps have to happen before setup(), because the first-run scan and the initial battery read probably happen during activity creation.

For waiting, I'd rather poll on the real condition than tune a sleep count. The loop calls DrawerApps.idle until Launcher.appInfoList is non-empty, capped at 300 tries so a broken scan cannot hang the test. After the loop it calls DrawerApps.idle once more, so that UI posts made after the list fills also run before drawing. I'm assuming DrawerApps.idle drains both the worker and the main looper. That needs a check, because otherwise the screenshot could still be taken mid-layout. If the cap is reached with an empty list, the test still renders and saves the image, so the empty list would show up only in the saved picture. The class comment should now mention the installed apps. The test itself should pin down a populated home screen in target/launcher.png.